On the favourites screen, there is no check of what happens when the backend refuses to remove a favourite. When the user taps the favourite button and the server refuses the request, for example because the account no longer exists, the listing should stay in the user's favourites on the server. The user should also see the toast "Oglas nije uklonjen iz omiljenih". Without this coverage, a refused removal could silently drop the card or hide the failure, and nothing would flag it.

The existing favourites tests cover the happy path. In the one just above, removing "Stan na Dorćolu" leaves "Fiat Punto 2008" behind and the category count reads "Sve kategorije (1)". Nothing covers a removal the backend rejects. I want a scenario that sets up a real signed-in session against the test backend and then makes the server refuse the call. The simplest reliable way I can think of is to delete the account through Accounts after the screen has loaded. The next request then probably fails on the server side without my mocking the repository.

To set it up I register a fresh, unique email using System.nanoTime. I then go through GigyaAccountRepository: loginWithPassword, fetchIdToken, and refreshSessionActivity, each in runBlocking on the unconfined dispatcher, the same way the rest of this file drives the session. Next I seed the store with a "Golf 4 1.9 TDI" listing, add it to that user's favourites, launch FavoritesActivity, and confirm the card is visible before I go further.

After I delete the account, I click favoriteButton on the current activity and settle the host. The test pins down two things. The first is the toast text, which I read through ShadowToast, so that import is needed. The second is that the store still lists the car code among the user's favourites. I assert on the backend state rather than only on the UI, because the server is the record that matters. I still need to check that the store keeps the user's favourites after Accounts.delete. If it dropped them, the second assertion would mean nothing.